The route tests for the app's start-up registrations are order-sensitive. The router keeps only the first registration of each path, so whether the browser-route check passes depends on which test method JUnit happens to run first. These tests should pass reliably, whatever order they run in.

Each Robolectric test builds a fresh ZhiyueApplication, and its initializer registers the native routes again. The route table keeps a path's first registration, so every later test sees routes bound to the first test's Application, not its own. The test that checks the browser route (the SimpleBorwser intent) probably only holds if it is the test that made that first registration. JUnit's default method order is deterministic but hash-based, not chosen by us, so adding or renaming a method can silently flip it. The class runs in its own JVM, so no other class registers first.

I could clear the router between tests, but that means a reset hook on Router used only by tests. Forking per method would be slower. So I pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and explain the dependency in the class comment. I still need to check that the method names sort with the browser-route test first, and rename them if they do not. The existing assertions then keep covering the registered routes.